The single-choice testing fragment is declared as a BaseTestingFragment typed on SingleAnswer. Even so, every read of mAnswer casts it back to SingleAnswer before reaching options, correct or background_file. These casts are redundant, make the conditions and loops hard to read, and hide the fact that the type is already guaranteed. The same pattern appears in the sibling testing fragments and in the practice activity. The fragment should read its answer fields directly, with no change in behaviour, so the code is easier to maintain and review.

SingleTestingFragment extends BaseTestingFragment<SingleAnswer>, so mAnswer is probably already typed as SingleAnswer through the generic parameter. Despite that, every place that touches the answer wraps it in a SingleAnswer cast. This happens when the PracticeOptionAdapter is filled from disruptOrder(options), when background_file is checked with StringUtils.isUrl, and when correct.get(0) is read to pick the checked position. It also happens when the correct indexes are joined into the comma-separated practiceBean.correct string, in getDownloadUrl, in the local-audio playback path, and when the correct letter or generated answer is shown in tv_result. The casts were probably written when the base field had a wider type and were never removed once the generic parameter existed. Before editing, I still need to confirm that BaseTestingFragment declares mAnswer with its type parameter. If it does not, removing the casts will not compile.

The fix is only to delete the casts and read mAnswer.options, mAnswer.correct and mAnswer.background_file directly. The other option would be a typed local variable or accessor method inside the fragment. That would add a new name without making anything clearer, because the generic field already carries the type. A direct field read also keeps the diff easy to check line by line.

Behaviour must stay exactly the same. A cast to the declared type does nothing at runtime, so removing it cannot change the null handling. The check for a null or empty correct list still falls back to index 0 before getItemIndex is called. The loop that builds correctTemp still has no null guard on correct, and I am leaving that as it is. In the playback method, the mAnswer != null check still runs before background_file is dereferenced. The branch for question_type other than 2 still calls correct.get(0) without a guard, which relies on at least one entry existing. None of these conditions change, only how the field is reached. The character arithmetic (index + 65) and the "正确答案:" text stay the same.

The same cleanup belongs in the sibling fragments so the pattern does not keep spreading. PaintFIllinFragment casts to FillInAnswer, PaintDragLineFragment casts to PaintDragLineAnswer, and SingFragment casts to CooperationAnswer, including on assignment. LigatureFragment casts wrapper items to LigatureAnswer.OptionsBean, which should already be typed through ItemWrapper. PaintFillColorFragment wraps StringUtils.parseInt in an int cast, which is redundant if parseInt returns int. PracticeActivity casts getValues() results to Integer, which works only if that map is typed to hold Integer values. Each of these needs the same check: is the declared type already narrow enough for the cast to be redundant?

There is one subtle risk. Where a cast to Integer is removed and the value is auto-unboxed into an int, a null still throws a NullPointerException just as before, so nothing changes there either. I also need to make sure no removed cast was picking an overload or changing the result of a ternary or string concatenation. In this file every use is a field access, so that does not apply.

For testing, the goal is to show nothing changed rather than to check new logic. The existing behaviour should hold: answer echo in collection mode picks the letter derived from correct's first entry, or index 0 when the list is empty. A multi-entry correct list still serialises to something like "0,2", and getDownloadUrl still returns background_file. A clean compile of the project is the main check, since any base field that is not generically typed would show up as a type error.